The SSL file dialog list fragment uses method names that nobody reading the code can follow: `t2`, `l0`, `n0`, `g0` and `q1` on the fragment, and `p` and `s` on the event bus. It also imports `AdapterCallback` from a package that no longer matches where that interface lives. The surrounding fragments are moving to the standard Fragment and EventBus names, and this one should too, so it compiles against the same libraries and reads like normal Android code. Behaviour must stay exactly as it is now.

Right now this dialog fragment talks to its base classes and to the event bus through names whose meaning is unclear from the code itself. In the static factory the bundle is handed over with `t2(args)`. In `onViewCreated` the bundle comes back through `l0()` and the context through `n0()`. `inject()` passes `g0()` to `getComponent`. The teardown override is `q1()`, which calls `super.q1()` and then `EventBus.getDefault().s(this)`. Registration in the dialog setup goes through `EventBus.getDefault().p(this)`. From how each is used, these clearly map to setArguments, getArguments, getContext, getActivity, onDestroy, register and unregister. The other fragments being converted show the same pattern: ChannelGridFragment now uses onStart/onStop with register/unregister, and MiddleFragment swaps `n0()` for `getContext()`.

The cause is simply that this file no longer lines up with the APIs the rest of the project is moving to. The other fragments now import EventBus and Subscribe from org.greenrobot.eventbus, and ChannelGridFragment extends the real DialogFragment. If this class keeps calling `p`, `s` or overriding `q1`, it will either fail to compile or, worse, override a method that the framework never calls. The override case is the one I care about most. If `q1` is no longer the lifecycle hook, unregister never runs and the fragment stays subscribed after it is destroyed. Renaming it to `onDestroy`, with `@Override` kept, lets the compiler confirm it really overrides something.

I am doing a straight rename rather than restructuring, for example moving registration to onStart/onStop as ChannelGridFragment does. The goal is identical behaviour. Registration happens when the dialog is built, and unregistration happens in onDestroy, after `super.onDestroy()`. I keep that pairing and order as they are. Changing where registration happens would be a separate decision with its own risks, such as double registration if the dialog is recreated.

The `AdapterCallback` import moves from `callbacks` to `library`. I still need to confirm that the interface actually lives there and has the same shape, because `SslFileAdapter` receives it in its constructor. I also need to check that this file imports the EventBus class the other files now use, since its import block should match theirs.

A few details have to survive the rename exactly. The argument key "IS_USER_SSL_KEY " ends in a space, and the factory and `onViewCreated` must keep using the identical string. I am not touching either literal. The guard in `onViewCreated` reads both flags only when the bundle is non-null and contains both keys. Otherwise `isSelectMode` and `isUserSsl` keep their defaults, and that condition stays as it is, only spelled with `getArguments()`. The search-view recolouring still sits behind a null check on the context, now `getContext() != null`. `adapterCallback` and `sslManager` are still passed to the adapter only once, in `onViewCreated`, so callers must set them before the view is created, just as today.

For verification, the first test is that the module compiles and that every `@Override` resolves. A fragment test should build the dialog through the static factory with both flags set to true. It should then check that after `onViewCreated` the adapter reflects `isUserSsl` and select mode. It should also check that a fragment with no arguments leaves both flags false. Finally, a lifecycle test should confirm that the fragment is registered on the default EventBus after the dialog is created and no longer registered after `onDestroy`.